In RelatedFragment, the handler that sets the address text and returns false clears the map and redraws every expert marker and the user's own location marker with its own copy of the drawing loop. The same logic already lives elsewhere in the fragment, and the two copies have begun to drift. Markers should be redrawn one way from every place.

Right now the handler calls aMap.clear() and then walks experts. For each expert it parses getLongitude() and getLatitude() as doubles, skipping the expert on NumberFormatException or NullPointerException. It builds the LatLng latitude-first, adds a map_noselected marker anchored at 0.5/0.5, and attaches the model with setObject. If myLocation is set, it also adds a map_noselected_yellow marker. A second place further down the file runs what looks like the same expert loop, and that is probably refreshMarkers. The copies already differ: this one has the fuller comment about numeric strings and latitude-first order, and the other has only a terse one. Any change to marker drawing now has to be made twice. So I'll have the handler call refreshMarkers() and keep returning false. I'll also move the fuller comment into the shared loop so that explanation isn't lost.

Before I swap them, I need to confirm that refreshMarkers does everything the inline code does. It should clear the map first, skip experts with missing or non-numeric coordinates, set the model on each marker so later clicks can read it, and add the yellow myLocation marker when one exists. If any step is missing there, I should add it to that method rather than keep a copy in the handler. A test should pin down the marker set after the handler runs. It should hold one marker per expert with valid coordinates, none for experts with null or non-numeric strings, markers placed with latitude first, and the own-location marker only when myLocation is non-null. The handler should still return false.